Scene and battle responses are built with bare byte literals for the extension and command ids, such as (byte) 3 and (byte) 6. The same numbers are repeated across several classes, and nothing ties them to a named protocol definition. The wire ids should each be defined once under meaningful names, so a reader can tell which command a header answers and a renumbering cannot silently miss a copy.

Today SceneService builds its leave-scene header with (byte) 3, (byte) 2 and its move header with (byte) 3, (byte) 6. SceneNotify repeats 3/4 for join, 3/5 for leave, 3/6 and 3/8 for its notifications, and the rt battle start handlers use 3/26 and 3/23. The 3 is the core extension id and the second byte is the command. Because these are scattered literals, 6 appears in both SceneService and SceneNotify with nothing linking the two. I'll reference named byte constants on CoreExtension instead: EXTENSION, LEAVE_SCENE, NOTIFY_MOVE, NOTIFY_JOIN_SCENE, NOTIFY_LEAVE_SCENE, END_TEAM_RT_BATTLE, END_SERVER_RT_BATTLE. A separate enum is an alternative, but ResponseHeader takes plain bytes, so byte constants fit with no conversion at each call site.

The third argument, (byte) 0 in these two headers and (byte) 1 in StartServerRtBattle, is left as a literal. I'm not sure yet what it means, so I won't name it. The constants must keep exactly the old values (3, 2, 6, 4, 5, 26, 23), or clients will misroute responses. The literal 8 in SceneNotify needs a constant too. Only the header arguments change, so result codes and payloads stay as they are. A test should assert each constant's byte value and check that the leave and move responses still carry extension 3 with commands 2 and 6.